Enum values in a data-refresh widget event (version tag type, application type, scope, widget size) parse differently depending on the JVM's default locale. The text is upper-cased with the default locale before the enum lookup. Under a locale such as Turkish, a lowercase "i" becomes a dotted capital I, so a value that parses fine elsewhere fails and aborts the whole event. Parsing should give the same result on every machine, whatever its locale, so that "beta" or any other mixed-case name always resolves to the same constant.

Today the deserializer reads each enum field as text and calls toUpperCase() with no argument before passing it to valueOf. That applies to VersionMeta for tagType, which is read in two places, one under the application's version and one under the standalone version. It also applies to ApplicationType, ScopeType and WidgetSize. The no-argument toUpperCase uses the default locale, and the comment above the tagType lookup even says so. Under Turkish or Azeri locales, "i" upper-cases to "İ", so a name containing an "i" no longer matches the ASCII enum constant. valueOf then throws IllegalArgumentException, and per the comments that aborts the whole event. The input is fine and the JVM setting decides the outcome, which is the bug.

The fix is to pass Locale.ROOT to every one of these toUpperCase calls. Enum names are ASCII identifiers, so root-locale case mapping is what we want. I keep the upper-case-then-valueOf approach rather than switching to a case-insensitive search over values(). That keeps behaviour identical in every locale where it already worked. An unknown name still throws, and "beta" and "Beta" still both map to BETA. I use the fully qualified java.util.Locale so the imports stay as they are, and I update the comment that mentions the default locale. All five call sites need the change; missing one would leave the same failure on that field. Other toUpperCase or toLowerCase uses elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should set the default locale to Turkish ("tr"), restoring it afterwards. It should parse an event whose enum values are lowercase and contain an "i". Candidates might be a size or scope name, but I'd check which constants actually contain an I. The test should assert that the expected constants come back instead of an exception. A second check should confirm that an unknown name still throws IllegalArgumentException.